The generated serializers get their string child serializer from a `SerialDescriptors` holder whose field names differ from class to class (`INSTANCE`, `STRING`, `STRING_SERIALIZER`, `DEFAULT`). Every string element should use the kotlinx.serialization string serializer directly, so the string slots are consistent and easy to understand.

In `GadgetPetSerializer.childSerializers`, the local called `stringSerializer` is typed as `SerialDescriptors` and read from `SerialDescriptors.INSTANCE`. It is then put into a `KSerializer[]` at indices 0, 1, 3, 4 and 5. Related serializers read the same kind of value from differently named fields on that type. That makes it unclear what the object really is, and it ties each string slot to a helper instead of to the library. I will type the local as kotlinx's `StringSerializer` and take `StringSerializer.INSTANCE`, adding its import. The array layout stays the same: the snapshot at 2, the collection serializers at 6 and 8, and the boolean at 7. Keeping the single shared local avoids touching the array expression.

The same swap is needed in the other serializers, the encode paths for nullable `screenshotUri`, `selectedIso` and `sessionId` among them. Any `SerialDescriptors` import that is no longer used should go. Whether `SerialDescriptors` has other users still needs a look. A test should round-trip a `GadgetPet`, checking the string fields at those indices, and should confirm that `childSerializers` yields the library string serializer at each string index.